The weekly challenge remote data source still maps failures and reports failed 200 responses through the older error helpers. The rest of the networking code, such as the manual payment status call, now uses the shared helpers for unknown errors, exception handling and exception reporting. This data source should use the same helpers so that every service behaves and reports alike. Its visible behaviour must not change. A non-200 status still becomes an error result, and a 200 whose body says success is false is still reported and returned. Exceptions are still mapped together with any response already received.

Both request methods in this data source follow the same pattern. `response` is declared outside the try so the catch can pass it along. Any status other than `HttpStatusCode.OK` returns early through `response.toRestClientResult()` without reading the body, including other 2xx codes. A 200 whose wrapper has `success` false goes to `logCustomError` with an "API FAILED WITH SUCCESS CODE" exception, the request's `url.fullPath` and the raw `success` field, and the body is still returned as a success. Any exception goes through `e.toRestClientResult(response)`. Other services now call `createUnknownError`, `handleErrorWithResponse` and `reportException`. This file should speak the same vocabulary and not lean on the old names.

The change is a mechanical swap in both methods. `response.toRestClientResult()` becomes `response.createUnknownError()`, and `logCustomError` becomes `reportException` with the same arguments. `e.toRestClientResult(response)` becomes `e.handleErrorWithResponse(response)`, and the comment that names the catch target is updated to match. I could keep the old names as aliases in the shared module, but the payment status call and the settings API are moving off them, so aliases would only keep two spellings alive. I use the receiver form `e.handleErrorWithResponse(response)`, as the payment status code does. The settings API calls `handleErrorWithResponse(e, response)` instead, so which form resolves here still needs a check when compiling. I also import `io.ktor.http.fullPath` explicitly so that `url.fullPath` resolves on its own.

The key edge case is `response` being null. That happens when `client.get` itself throws, and the handler must accept that. A test should confirm that a non-200 status, for example 204, yields the error result without the body being read. A 200 with `success` false should call `reportException` and still return the body as a success. An exception from the request should map with a null response. A failure after the response arrives, such as deserialization, should keep the response attached.